Across the storage command classes, every method-entry and method-exit trace call passes its trace level as a bare number, 8. Nothing at the call site says what that number means, and changing the level for this ordinary command tracing would mean editing hundreds of scattered literals by hand, which invites typos and inconsistency. I want these calls to refer to the level by a meaningful name defined once in the tracing utility. Nothing else should change: the same messages should be logged at the same level, including in static helpers and in the trace output that masks the iSCSI CHAP password.

Today each command method, including the constructor, getCAInfo, getPortinfo_0/1, getPortinfo, the getPortInfo_FCCA/FCLink/OCLink/iSCSI family, getModuleType and the static toParamByte, opens with TraceTool.addMethodEntranceLog and closes with TraceTool.addMethodExitLog. Each call passes 8 as the last argument. The same pattern appears in OrcaCMD_4090, OrcajCMD_4090, Orcaj3CMD_41A0_Base and probably many more command classes. The 8 is a magic number. A reader has to know TraceTool's internals to tell it is the routine tracing level, and a grep for 8 is useless for finding these calls.

The fix is to give that level a name on TraceTool itself, TRACE_LEVEL_COMMON, and use it at every call site in place of the literal. I plan for it to hold exactly 8, so the emitted trace and its filtering stay as they are. I weighed a few other approaches. One was a private per-class constant. Several command classes already keep their own constants such as MAX_CA_INFO and CMD_CODE, but the trace level is a cross-cutting concern, and duplicating it per class brings back the same drift problem. Another was an overload of addMethodEntranceLog/addMethodExitLog that drops the level argument and defaults it. That would hide the level entirely and make the calls that do use a different level look inconsistent. A named constant in the utility that owns the levels keeps every call explicit and puts the value in one place.

A few edge cases need attention. toParamByte is static and passes OrcaeCMD_4018_Base.class instead of this. A static final constant on TraceTool is usable there without any change to that argument. The iSCSI getter builds trace_info as a copy of ca_info and sets INDEX_ISCSI_CHAP_PWD to "********" before logging. Only the level argument of that exit call should change; the masking and the use of the copy must stay exactly as they are. Some exit calls sit inside branches, for example the range checks in getPortinfo_0 and getPortinfo_1. Some methods throw ETLException before reaching their exit log. I am not adding or moving any trace calls, so the paths that skip the exit log today will still skip it.

The constant has to be added to TraceTool as public static final int, so it is a compile-time constant. Then every command class that passes a literal 8 to these two methods needs the same substitution: the 4090 variants, the 41A0 base, and whatever other command classes use the pattern. I'll search the project for addMethodEntranceLog and addMethodExitLog calls ending in a bare 8 to catch them all. I should also check whether other literal levels appear in trace calls elsewhere. Those may deserve their own names later, but I won't fold them into this constant unless they really mean the same level.

This is purely a readability and maintainability change. Nothing in command encoding, response parsing or error codes such as 9032 or 9002 is touched. The behavioral risk is limited to getting the constant's value wrong or missing a call site, which would leave one class still using a literal.

For tests, the main thing to pin down is that TraceTool.TRACE_LEVEL_COMMON equals 8. That guarantees the trace filtering seen by operators does not change. A trace-capturing test around one instance getter and around the static toParamByte would confirm that the entry and exit records still appear at that level. I'd also keep a check that the iSCSI exit trace still shows the masked password.